The favourite-contact slot still types its layout modifier with the unclear name e0.p_2 instead of the Compose Modifier type. The rest of the UI code is moving to Modifier, so this class should take and store a Modifier. That makes it readable and consistent with its callers.

FavouriteScreenSlot holds its layout modifier in a public final field typed e0.p_2, and its constructor takes the same type. The class otherwise carries plain callbacks (onAction, onReorder, onSelect, onLeft, onRight, onDismiss) plus model, enabled, selected, visible, cellWidth and flags. Elsewhere, LanguageUi, AdComposables, ButtonContentLambda and CallItemLambda are switching their e0.p_2 locals and parameters to androidx.compose.ui.Modifier. The value from e0.m_2.y is now typed as Modifier.Companion. That suggests e0.p_2 is simply the Modifier interface under an unclear name, so keeping it here would leave this slot as an odd one out.

I only change the declared type of the field and the constructor parameter, and import androidx.compose.ui.Modifier. The value is still just assigned and passed through, so behaviour should not move. I still need to check each place that builds a FavouriteScreenSlot, and each reader of its modifier field, to confirm they compile against the new type. A full build is the main check. Any existing UI test of the favourites screen layout should pass unchanged.